Strip the internal "J-number" labels (J25, J26, J27, J13, J21) from the job tests' doc comments and inline comments. They point to a numbering scheme that readers of the code cannot look up. The comments should describe each behaviour in plain words and still read as full sentences.

QrScanJobTest's class doc opens with "J26:", and a comment inside the test names pay by UIN as "(J25)". The same labels show up in PayByUinJobTest, in a helper doc in AppJobTest, and in PayByUinFindJobTest, which also cites J13 and J21. Nothing in the code defines these codes, so they mean nothing to a reader and will go stale if the numbering ever changes. The prose next to them already describes the flow ("pay by UIN", "the sync"), so the labels add nothing.

I am dropping the labels rather than swapping them for class references. The comments already say which screen or flow they mean. Where a label begins a sentence, I capitalise the next word so it still reads properly. The code does not change at all, so no test needs updating. I will still search the remaining test files for any leftover J-number comments.